When a user picks the app's own icon instead of one from an icon pack, the icon source reports no pack at all (null). Custom icon records need a pack value for every choice, so this case should get the same "~none~" marker the launcher already uses when no pack is applied.

Today IconSource2 declares packageName as a nullable String. NoIconPack.NONE returns null, and IconEntry forwards info.source.packageName. The icon logger's addRecord expects a non-null iconPackPackage and documents "~none~" for the app's own icon. SetCustomIconCoroutine already falls back to "~none~" for the launcher-wide pack name. So the null from NoIconPack forces every caller to map it to the marker on its own. I would rather make the contract non-null and have NoIconPack return "~none~" itself. That keeps the marker in one place and lets the type system reject a missing value. I need to confirm that IconPackData.packageName is non-null, or IconEntry will not compile.

The risk is callers that test packageName == null to detect "no pack". After this they would silently treat "~none~" as a real package. Every such check needs a look and should switch to an `is NoIconPack` check or a comparison with the marker. A real package name should not collide with "~none~", because package names probably cannot contain "~". Tests should pin three things: NoIconPack.NONE.packageName equals "~none~", IconEntry returns its source's package, and choosing the app's own icon writes a record with "~none~" as the pack.